The shared-preferences reads and writes for the Firebase token use a bare 0 for the file mode. The Android version checks use raw API numbers. This makes the intent hard to read and invites lint warnings. The wanted outcome is the same behaviour, expressed through the named framework constants.

In MyFirebaseMessagingService.onNewToken, the token is stored with getSharedPreferences("ah_firebase", 0). The comment there says Monthly reads it back. Monthly opens the same file with a literal 0 as well. The 0 means private mode, but that is not obvious from reading it. I'll pass Context.MODE_PRIVATE in both places, which needs an import of android.content.Context in each file. The value is 0, so the file, the "regId" key and the broadcast of "registrationComplete" all behave exactly as before.

In Monthly, the fullscreen toggles compare SDK_INT against 11 and 19. I'll use VERSION_CODES.HONEYCOMB and KITKAT in the same places, since those names stand for 11 and 19 and the bounds keep the same strict and non-strict comparisons. View.VISIBLE becomes View.SYSTEM_UI_FLAG_VISIBLE, the flag meant for setSystemUiVisibility. None of this changes runtime behaviour, so the thing to check is that the token written in onNewToken is still what Monthly reads.